The download task code carries redundant expressions that make it harder to read than it should be. Progress is computed with pointless multiplications by 1.0. Backup urls are re-read from the config after being captured in a local. The file name and MD5 checks test for null twice. Clean these spots up so the intent is obvious at a glance, without changing behaviour: progress values, request fields and fallbacks must stay exactly as they are.

In DownloadTaskImpl, progress is computed in two places, the progress callback and the status refresh near line 384. Both compute downloaded over total from av() and ax(), each guarded by ax() != 0L, but wrap the division in 1.0 multipliers that add nothing. Converting av() to Double already makes the division floating-point, so dividing by ax() directly and converting to Float gives the same value. For example, 250 of 1000 still yields 0.25, and a zero total still skips the update. In request building, urlList is captured and null/size-checked, yet request.b re-reads downloadConfig.urlList. Passing the local keeps the check and the use on the same reference. The fileName and md5Value conditions pair an explicit null check with a safe-call isNotEmpty() == true, which is already false for null, so the first half goes. I keep the safe-call form and don't use a smart cast, since these are properties of another object and probably can't be smart-cast reliably.

A related fetcher file gets the same kind of tidy-up: a redundant conditional cast of the response body and a redundant null check before closing a stream. Tests should pin down that progress for a known downloaded/total pair is unchanged, and that a zero total leaves the previous progress alone. They should also check that an empty or null fileName still falls back to the url's last path segment, and that an empty md5Value is not set on the request.